The view holders, adapters and presenters in the mall module still call the string helpers through `StringUtils2`. They should use the common library's `StringUtils` instead, so the whole codebase relies on one consistent helper class for safe strings and API URLs.

In `FindSelectedCousesViewHolder`, the only use of the helper is `StringUtils2.toSafeString(bean.getCate_name())` for the title text. The same pattern repeats across the other mall classes, with calls to `toSafeString`, `toApiUrl` and `isEmpty`. The target is `StringUtils` in `com.ixtalin.commonlibrary.util`, and these call sites expect it to offer the same static methods with the same behaviour. I still need to check that it really does, especially what `toSafeString` returns for null, because titles bound from nullable model fields depend on that.

The fix is mechanical: swap the import and the class name at each call. The surrounding logic stays as it is, including the comment about `addAll` on a null course list. I considered aliasing or wrapping `StringUtils2`, but that would keep two names alive, so I am not doing it. Every file that imports `StringUtils2` has to change together, or the build breaks where the import lingers. Afterwards I should search the project for any remaining references to it. A quick test should confirm that a null `cate_name` still renders the same safe text as before.